When a server response on the business screen can't be parsed, the loading spinner stays on screen forever. The exception is only printed. The user sees an endless load with no way forward. On a parse failure, the spinner should go away like it does on other outcomes.

Each of the four request callbacks in BusinessActivity parses the response JSON inside a try block. The catch clause only calls e.printStackTrace(), so any exception thrown while parsing or binding leaves loadView in whatever state it was in, which is probably visible. The fix is to hide loadView with View.GONE in each catch. I could restructure with a finally block, but the existing branches may leave the view visible on purpose in some code paths. A catch-only change keeps those paths untouched and stays consistent with the same edit I'm making across the sibling activities, such as OrderActivity, ApplyActivity and Front_DeskActivity. In Front_DeskActivity, the comment about unhandled codes also gets updated.

The catch here is on Exception, so failures after a successful parse also hide the spinner now, not only malformed JSON. That is acceptable. No message is shown. A test should feed malformed JSON to each of the four callbacks and assert that loadView ends up GONE.